On the praised-notes and praised-recipes screens of PraisedCoupActivity, a failed note request leaves the list stuck: the pull-to-refresh spinner never stops, and the adapter stays in its loading state. A response that arrives after the backing list is gone can crash. Both screens should always end the refresh cleanly, whatever the outcome.

Right now onNoteListLoaded calls notes.addAll straight away, and onRecipeListLoaded calls recipes.addAll the same way. If the backing list is null when the callback fires, both throw. That can probably happen when a response comes back after the activity has been torn down or before the list was set up. The note listener's onFailure is empty. So on a network error nothing calls refreshListView.refreshComplete(), the pull indicator keeps spinning, and noteAdapter is never told loading has stopped.

I'll add a null guard at the top of each loaded callback. It finishes the refresh, when refreshListView exists, and returns early. In the note onFailure I'll call setLoading(false) and notifyDataSetChanged on noteAdapter, then refreshComplete, each behind a null check. I don't want to lazily build new lists in the callbacks instead, because a late response should not fill a screen that isn't ready. The recipe listener's failure path probably has the same gap, and that still needs a look. Tests should check that a failure ends the refresh and clears loading, and that a null list doesn't crash.